In GamingChannelParser, the two methods that turn a raw response string into a JSON array hold that array in a local variable with a misspelled, unclear name, xQeuryParseTree. The name suggests some query parse tree when the value is just the parsed JSONArray. That misleads anyone reading or extending the parser. I want the variable in both places to have a plain name that says what it holds. Parsing results, stored continuation and click-tracking values, and error handling must stay exactly as they are. This is a readability cleanup only.

Two methods in this parser follow the same pattern. Each builds a JSONArray from originalData outside a try block, then uses JsonPath.extractPathString to pull out csn, xsrf_token, the next continuation token, the click-tracking params and the channel contents. The first method reads the twoColumnBrowseResultsRenderer paths and falls back to sectionListContinuation. The second reads the gridContinuation paths. In both, the local that holds the parsed array is named xQeuryParseTree. The name looks misspelled and its meaning is unclear. The object is a plain org.json JSONArray and nothing in its use is tree- or query-specific.

What's needed is a name that matches the type and role. I'll use jsonArray. It's short and accurate, and it reads naturally as the second argument to extractPathString. I thought about something more descriptive, such as responseArray or rootArray. But each method keeps only one such value in scope, and jsonArray is enough to tell it apart from the string locals around it: nsnStr, xsrfStr, select, clickTrackingParams and channelData. I'm not renaming those other locals. select is also a vague name for a continuation token, but I'm keeping this change to the one misleading identifier so it stays easy to review.

Behavior must not move. The JSONArray construction has to stay outside the try in both methods. The existing comments say a malformed root reaches the caller as a JSONException, while later failures are only printed. Moving the declaration into the try while renaming would quietly change that contract, so the statement stays where it is and only its name changes. The same holds for the unconditional writes to YtbDataStore. The continuation and gameClickTrackingParams values are set to "" when they're absent, so stale paging state gets cleared. Those branches don't touch the variable except through the extracted strings.

Every use has to change together. In the first method the array is passed to six extractPathString calls, counting the fallback contents lookup inside the TextUtils.isEmpty branch. In the second method it's passed to five. If I miss one, the build fails rather than producing a silent bug, since the old name will no longer resolve. I should still search the file for any other occurrence, for example in a third parse method further down, so the naming stays consistent. The variable is method-local, so no other file can depend on it.

For edge cases, nothing new arises, because the control flow is untouched. Empty originalData still skips parsing in the second method. Missing channelData in the first method still leads to the swallowed exception path the comment describes. That path is awkward, but it isn't mine to change here.

Tests should confirm that nothing changed. Feed each method a valid first-page or grid-continuation array and check the returned channel list and the stored continuation and click-tracking values. Feed one without a continuation and check the stored values become "". Feed a non-array string and check that a JSONException still propagates to the caller.